On the RS demand entry screen, leaving the year spinner on its "choose" entry is not treated as a missing choice, unlike season and seed class. The screen should only go on to find or open a demand header once a real year is picked.

The guard before the header lookup checks three values against "-1", the marker for an unchosen spinner entry. Season and seed class are checked by id (seasonid, seed_class_id). Year is checked by its name (demandHeaderVO.year), on the idea that year has no separate id. The placeholder row's name is probably a display label rather than "-1", so the year test passes even when nothing is chosen. The code then calls getDemandHeaderId with that label as the year.

I'll have the guard read the selected year item's id through SpinnerAdapter.getSelectedItemId(items.get(2)), so all three tests use the same "-1" marker. I'd rather not compare against the placeholder's label text, because that copy can change. demandHeaderVO.year stays the selected name, since getDemandHeaderId and the stored header use it. I still need to check how the year spinner items are built, to confirm that the placeholder row's id is "-1" and that real years never have that id. The old comment about year having no id has to go. A test should cover two cases: with the year placeholder selected, no header lookup happens; with a real year plus season and class chosen, an existing matching header opens.